The callback parameters in PrivacyActivity still have meaningless names like `i` and `str`. The `findViewById` results are also wrapped in explicit casts that add nothing. This makes the error handlers and view setup harder to read than they need to be. The wanted outcome is descriptive parameter names and no redundant casts, with behaviour unchanged, in line with the cleanup going on across the other presenters.

Both `onErr` overrides in PrivacyActivity take `(int i, String str)`. A reader has to work out that these are an error code and a message. I'll rename them to `code` and `msg`, the same names I'm using for `onErr`/`onFail` in the presenters. In the lines I can see, each handler first returns early when `isFinishing()` is true. I still need to read the rest of each body, because any use of `i` or `str` after that guard has to be renamed too, or the class won't compile.

In `initTitle` and `initWebView`, the results of `findViewById` are cast to `TilteBarView` and `PrivacyWebView`. Probably the project builds against an API level where `findViewById` is generic, so the field's type drives inference and the casts can go. I'll confirm that before I remove them. If `titleBar` or `webView` were declared with a broader type, this removal would be unsafe. The change is renaming plus cast removal and has no behaviour to pin down. A successful compile, plus the screen still loading its title and web view, is enough.